The order detail screens still use the older shared UI and entity APIs. They call the section header composable that takes content, the address helper named for marketing addresses, and the row parameter `title`. The shared common module has moved to new names for these, so the order detail composables need to follow. The delivery section, along with its siblings, should use the current shared header, address conversion and row label API. It should also stop exposing its composable publicly outside the module. What users see must not change.

Today OrderDetailDelivery is a public composable. It shows a shipping address block only when deliveryAddress is non-null, its shippingAddress flag is exactly true, and UserDetails.fromMarketingAddress returns a non-empty list. The header is drawn through SectionHeaderWithContent. After that it always draws a delivery header and a delivery-method row. When hasEgiftCard holds, it also draws an estimated-delivery row. Both rows pass their label text through OrderDetailRow's `title` parameter. These calls are tied to common-module names that are being renamed. SectionHeader now covers the plain title case. Address conversion is fromFormattedAddress. OrderDetailRow labels its text with `label`. In the sibling payment file, the row overload that takes a composable value is also now called OrderDetailRow.

I am doing a straight rename and not adding wrappers or aliases for the old names. The sibling files (payment, header, screen) move the same way at the same time, and that keeps one vocabulary across the feature. The conditions stay as they are. The strict `== true` check on the nullable flag stays. The empty-list guard that avoids a bare shipping title stays. The null fallbacks to "" for deliveryMethod and estDelivery stay. The composable becomes internal like its siblings, since it is probably only called from inside this feature module. I still need to confirm no other module refers to it.

Every call site of OrderDetailRow has to switch to `label`, and any other users of fromMarketingAddress or SectionHeaderWithContent probably need the same update. Tests should check these cases. A null address or a false or null shippingAddress hides the shipping block. An empty detail list hides its header too. The delivery header and method row always appear, with empty text when the method is null. The estimated-delivery row shows only for e-gift orders.